The preferences helper class in app.api is being renamed from SharedPrefs to Prefs. The name echoes Android's SharedPreferences and invites confusion. Every caller must move to the new name. That includes the notification journal presenter, which caches the "notification" response. Behaviour and stored keys must stay the same.

The helper class in app.api is changing its name to Prefs, so every caller that imports app.api.SharedPrefs stops compiling. In the notification presenter there are two calls. The first is getString2 for "notification", which reads the cached JSON before the request. If that value is not empty, it goes to parseNotifications. The second is putString, which stores response.toString() after hideLoading. I'm only changing the import and those two call sites. The key and the order of the calls stay as they are, so what is already cached keeps loading.

The same rename goes through ProfilePresenter, ApiManager (including the prefsName use in resolveDarkTheme), TradeSessionRepository, and probably other callers too. Renaming in one sweep, with no deprecated alias kept, leaves no second name to drift. Because of that, a full build is the real check. I should grep the code for any leftover SharedPrefs reference. A test should confirm that a value saved under "notification" before the change is still read and parsed afterwards.